The MenuAction enum has no entries for the game's object examine opcode (1002) or ground-item examine opcode (1004). Menu rows with these codes cannot be named or handled, so examining an object or a ground item does nothing. Both should be recognised like the other menu actions.

MenuAction maps the client's stored opcodes to named actions. It already has GAME_OBJECT_FIFTH_OPTION (1001), EXAMINE_NPC (1003) and CC_OP_LOW_PRIORITY (1007), but nothing for 1002 or 1004. sd's menu dispatch is being taught to send object and ground-item ops, including examine, to the server. Its switch needs named constants for those two examines so they fall through with the other options. In that dispatch, the object op byte for 1002 works out to 6 (action minus 996), which matches "examine 6" in the protocol note. I am adding EXAMINE_OBJECT(1002) and EXAMINE_ITEM_GROUND(1004) in opcode order, beside EXAMINE_NPC. The names follow RuneLite's existing convention rather than inventing new ones.

The class comment lists the opcodes each menu builder uses, so it must gain 1002 for objects and 1004 for ground items. The lookup by opcode probably builds its map from values(), so it should pick up the new entries with no other edits, but that still needs a look. A test should check that looking up 1002 and 1004 returns the new constants. It should also check that 1001, 1003 and 1007 still map as before.